The SSO registration links for the Untis, Bildungsportal and Univention providers are built on a fixed API host. When the app runs against a different backend (staging, another tenant, a local server), registration still sends users to that fixed host. The registration SSO URLs should follow the app's configured backend base URL, as the other API calls do, so that every environment works end to end.

Each of the three registration flows in `RegistrationViewModel` makes a fresh UUID token, stores it in `ssoTokenLiveData`, formats a provider-specific string resource and prefixes it with a literal host before sending it through `_ssoUrl`. The prefix is the only environment-specific part, so the fix is to take it from the configured base URL at the moment the URL is built. The same literal-host pattern turns up in the deep-link, login and attachment-preview code, and those should move to the same source in the same sweep. I won't add a per-provider or per-screen setting, because the backend host is one value for the whole app.

The configured base URL probably ends with a slash, since the preview URLs append "api/..." directly after it. The resource paths here probably begin with one. So I trim trailing slashes from the base before concatenating, to avoid a double slash. The format-argument order for each provider stays as it is; only the prefix changes. A test should check, for all three providers, that the URL starts with the configured base, has exactly one slash at the join, and changes when the configured base changes.